Two test classes each carry the same copy of the steps that walk the hero from map 1's start position to map 2. The steps are: move left, hold up, wait for map 2, then release. Both copies must be kept in step by hand. The walk should live in one place in the shared test host so both suites get there the same way.

SmsPurchaseTest's setup and EventScriptTest's first test each do the same thing inline. They call GameHost.hold with LEFT for 150 ms and press UP. They then waitFor "map 2" with a Condition checking that game.currentUnit is 2 and game.mode is 401, and finally release UP. If the route or the arrival check ever changes, both copies have to be edited. A third suite needing map 2 would probably copy it again. GameHost already holds helpers such as hold and waitFor, so the walk belongs there as a static method that takes the GameCanvas2. It can read the game from canvas.renderer.game itself, which keeps callers from passing state twice.

The helper should keep the sequence exactly as it is: the same hold duration, the same condition, and UP released only after arrival. That way behaviour doesn't shift. EventScriptTest records arrival time right after the walk and checks the hero's box centre, so releasing the key inside the helper must still happen before that timing. The existing assertions on position then pin down that nothing has changed.